The message adapter still carries its own left and right bubble drawables that can override chat rows' backgrounds. This is inconsistent with how rows are meant to be styled. Rows should always keep the bubble backgrounds defined in their layouts, with the list contributing no bubble of its own.

Today EaseMessageAdapter holds two fields, leftBubble and rightBubble, and hands them out through getLeftBubble and getRightBubble. Callers, probably the chat rows when they bind, can use whatever comes back to replace the background from their layout. That gives a second source of truth for bubble styling that competes with the row layouts. I want the layouts to be the only source. So I drop both fields and have the getters return null. That reads as "the list supplies no bubble". I keep the getters rather than deleting them so that existing callers still compile.

The edge case is every caller of these getters. Each one must handle null by leaving the row's background alone, not by clearing it or throwing. I still need to check how the rows and any setter in the message list used these values, and remove any code that assigned the bubbles. A test should check that a sent row and a received row both keep their layout background after binding.